Several Robolectric tests check a screen's QR code by decoding the bitmap in its ImageView. Each test repeats the same pixel-extraction and ZXing decoding code: the settings "my QR" screen and the ticket screen in the own-lists tests. The decoding should happen in one shared place on the common backend test base. It should also read the image as the whole, clean code the app draws, so these assertions are less fragile and easier to write for new screens.

Right now SettingsTest and OwnListsTest each do the same steps. They pull the Bitmap out of the ImageView's BitmapDrawable and copy its pixels into an int array. They wrap that in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then call QRCodeReader.decode with no hints. That call makes the reader search the image for finder patterns as if it were a photo. These images are exactly what the app renders: a full, axis-aligned code. ZXing's PURE_BARCODE hint fits that case and lets the reader take the code directly, without detection heuristics. I'm adding the hint and moving the whole routine into one protected static helper on BackendTest, next to the existing text() helper. It takes the ImageView, returns the decoded string, and throws Exception just as the inline code could. I'm not keeping a per-test copy with hints added, because the copies are what I'm getting rid of.

Both tests then become one assertEquals against the helper's result. Their android.graphics and zxing imports go away. BackendTest gains the Bitmap, BitmapDrawable, ImageView, zxing (including DecodeHintType) and Collections imports. One edge case: the helper casts the drawable to BitmapDrawable, so a view showing some other drawable fails with a ClassCastException, as the inline code already did. The tests should still check that the settings QR decodes to "modified" plus the account uid and that the ticket QR matches the shown code text.